The table counter test seeds its business without saying the business uses tables. The setup should match how a real table-mode shop looks, so the test exercises the table counter against a business that actually has tables. That matters more now that screens load the business themselves.

In the table counter test, the setup writes business "b1" with only a name and an owner, and then opens the table counter. Other tests are moving away from filling StateValue.businessValue by hand and toward letting screens load the business, for example by going through the home screen. Because of that, what is stored in the business document starts to matter. A business document that lacks the "table" field probably reads as a non-table business, which contradicts the screen being tested.

The fix is to add "table": true to the seeded business map. CounterJobsTest and BillingBaseFragmentTest run in either mode, so they pass Common.isTable() instead. This test is only about tables, so a literal true states the intent more plainly. The items and categories stay the same. The test should then pin down that the table counter works against a business that actually declares tables.